After a fresh sign-in, the Reports tab can be built before the vehicle list has loaded. Its vehicle picker stays empty and no asset report or stoppages appear until the tab is rebuilt. The tab should notice when the fleet list becomes ready, fill the picker, and show the first vehicle's report without the user leaving and coming back. Also, when the report is rebuilt for another vehicle or report type, it should keep using the time range picked in the range spinner rather than falling back to some other range.

Today `onFragmentViewInflated` reads `VehicleCache.getInstance().items` once. It fills the vehicle spinner with the vehicle numbers and calls `showReports` with the first vehicle's `uniqueId`, or with null when the list is empty. Nothing ever fills the spinner again. So if the cache is still empty when the view inflates, which is likely right after sign-in, the tab has no vehicles and `vehicleId` stays null for as long as the view lives.

`VehicleCache.setVehicleListReady(true)` is the natural signal, and the fragment already registers with EventBus for `DatePickerEvent`. I'll have the cache post a `BaseEvent` with the message "vehicle_list_ready" when the list becomes ready. The fragment subscribes on the main thread, because the post probably comes from a background load. The spinner setup moves into a `showVehicles` helper that both inflation and the event handler call. That keeps one code path instead of a separate rebuild routine. Polling the cache or refilling in `onResume` would not fix a tab that is already on screen.

The handler gets every `BaseEvent`, so it has to filter on the message. It should refill only when `vehicleId` is still null. Otherwise a later cache refresh would replace the adapter and jump the user back to the first vehicle. If the list is still empty after the event, `showReports(null)` runs again, the same as at inflation. Registration happens before `showVehicles` runs, so an event posted between the two is still handled.

The range is a separate problem. `showReports` builds a new `AssetReportHolder` every time the vehicle or report type changes. The holder requests its time range from `ReportUtil`, so whatever `ReportUtil.hours` holds at that moment decides the range. I'll set `ReportUtil.hours` from `report_range_hours` at `rangePosition` right before building the holder. Then a rebuilt report matches the range the spinner shows. `rangePosition` is presumably kept up to date by the range spinner's listener, but that still needs a look. The holder's doc comment should then say it requests `ReportUtil`'s time range rather than a default one.

A test should open the tab with no vehicles in the fleet, then add two vehicles to the backend and refresh the cache. It should wait until the asset report rows load, check that the spinner lists 2 vehicles, then change the range spinner and confirm that rebuilt reports keep that range. The shared `open` helper needs a way to start with an empty fleet, for example by treating vehicle id 0 as no vehicle.